Several screens carry explicit casts that add nothing. Examples are the `(Parcelable)` casts on appointments passed as intent extras, the `(IntakeQuestion)` casts on intake question list items, and the typed casts on PDF viewer lambdas and on the null password. They clutter the code, trigger lint warnings and leave unused imports behind. The casts and their dead imports should go, with behaviour unchanged.

In the upcoming appointments fragment, two `startActivity` calls pass `appointments.get(position)` as "appointment_data" wrapped in a `(Parcelable)` cast. One goes to `WaitingPatientIntakeActivity`, the other is the reschedule intent. The cast is the only reason `android.os.Parcelable` is imported. If the appointment element type already implements Parcelable, `putExtra` resolves to the Parcelable overload without the cast, so the cast is redundant. I should confirm that type before dropping it. If the type were Serializable as well, losing the cast could make the overload ambiguous, so that check matters.

The same cleanup applies elsewhere. The intake question lists are probably typed as `IntakeQuestion` already, so the casts in `EditDynamicFragment` and `IntakeFormFragment` can go, along with the `IntakeQuestion` imports. In `PdfViewerFragment`, the lambdas for `onDraw`, `onRender` and `linkHandler` infer their listener types from the configurator's method signatures. `password(null)` compiles only if no two `password` overloads are equally specific for a null argument, which I need to check. A test should confirm that the receiving activity still reads "appointment_data" as the same object, and that intake forms and PDFs still render.